In the video loading code of KanbaNew4SWActivity, the block that resumes a saved position and optionally starts playback is indented one level deeper than the statements around it. That suggests a nesting that doesn't exist and makes the method harder to read. Align the indentation, with no change in behaviour.

After `videoView.setVideoURI(Uri.parse(targetUrl))` and `episodeIndex = episode`, the method checks `resumePosition`. If it is above 0, it calls `videoView.seekTo(resumePosition)`. Otherwise it sets `resumePosition` to 0. Then, if `isPlaying`, it calls `videoView.start()`. The two comment lines and this logic sit one indentation step deeper than the sibling statements. A reader could assume they belong to an inner block, but no brace opens one, so the extra indent is just noise.

I'm only shifting those lines left to match `episodeIndex = episode`. Braces, conditions, comments and call order all stay as they are, so the seek still follows the URI being set and start still follows the seek. Reworking the resume logic, for example moving the seek into a prepared listener, would be a separate behavioural change and doesn't belong here. No test is needed beyond confirming the class still compiles and playback resumes as it did before.